When camera setup or recorder start fails, or the sensor type is not supported, the plugin shows an error and quits but keeps the camera. Starting it again then fails until ImageJ restarts. Autosaving a frame has related problems. A failed save is not reported and still advances the image number. The recording dialog meant to let me fix the path after a failed save does not appear. A new folder typed into the recording dialog is never created, so every save into it fails. I want each error exit to free the camera for a clean restart, the numbering to stay correct on failed saves, and the dialog's folder to be usable.

Today `run()` has several early returns: the unsupported camera type branch, and the `setupCOC`/`RunCOCAsVIDEO` failures right after opening the camera. Each shows `IJ.error` and returns without calling `ReleaseCamera()`. The same thing happens inside the main loop, where live/capture switches and macro captures bail out on a bad return code. There `pco_globalhandle` has already been set, so it also stays pointing at a dead instance. A second start then probably either cannot open the camera or sees the stale global handle and treats the plugin as still running. The fix at each exit is to release what was acquired before returning. Inside the loop I also clear `pco_globalhandle` first, so nothing finds a handle to an instance that is shutting down. The early exits in `run()` happen before the handle is assigned, so they only need `ReleaseCamera()`. On the macro paths I keep `ReleaseMacro()` where it already is and add the release after it. I could funnel everything through a single cleanup path with try/finally. But the loop has many exits, and some of them (timeouts, normal exit) have their own handling that I don't want to disturb. Explicit calls at each failing return are the narrower change.

The autosave path has an ordering bug. `autoSaveImage` builds the name, increments `fn.imageNumber`, and only then calls `saveAsTiff`, ignoring its boolean result. A failed write therefore burns a number and still reports "Saved as". I check the result, return false on failure, and increment only after success, so the next try reuses the same number.

When the save fails, the caller sets `switchChar = 'g'`, and the comment says the recording dialog opens on the next loop pass. As far as I can tell, though, the capture case ends by setting `switchChar = 'u'` whenever no macro is running, which overwrites the 'g' before the loop can act on it. So the dialog never appears. Rather than reorder the loop, I check for 'g' at that point and call `seqSetup()` directly, then continue back to live view as before. During a macro run that branch is skipped entirely, which matches the existing rule that the macro's timeout handles the return to live view. The comment at the save site should drop "on the next loop pass".

Part of why saves fail is that `seqSetup()` accepts a folder name and stores it via `setPathName`, but never creates the directory under `szAcquirePath`. I create it there with `mkdir()`, which is harmless if the directory already exists. A nested path or a permission problem will still make `mkdir` fail silently. That case then surfaces as a failed save and brings up the dialog, which is now the intended recovery.

The tests should pin this down. Forcing a `setupCOC` rejection from the LiveView Setup dialog (exposure 0 gives code 80000103 in the harness) should end the run with `pco_globalhandle` null, and a fresh `start()` must still produce live frames. The unsupported-sensor test should run the plugin twice and see the "Camera type not supported yet" error both times. If the camera were kept, the second start would probably fail differently. The sequence test should record into a folder that does not yet exist, here "Series", after deleting it first. It should then assert that the directory exists and that frames 00000 and 00001 landed in it.

The sequence helper now takes a folder argument, so the existing callers need "Default" passed explicitly. After the "Interval is too short" error, the test should also wait for live view to return, because an Exit pressed during a recording is lost.